The section dividers in AddressTest carry ordinal numbers ("1. list", "2. add and edit", "3. default and delete"). Those numbers go stale whenever sections are reordered or added. The headings should just name each area, consistent with the other shop test classes.

AddressTest groups its tests under dashed banner comments with numbered titles: "1. list", "2. add and edit" and "3. default and delete". Several sibling test classes have the same kind of labelling. UserTest numbers its sections 1 through 9, HomeTest and ScanTest use "job N:" prefixes, and ProductTest, PointsTest and CashTest each have a bare "jobs" banner. The numbers carry no meaning beyond order. Any insertion or reshuffle would force renumbering, or it would leave the sequence misleading. So I'm removing the ordinal from each heading and keeping the descriptive part.

This touches comments only. The @Test methods, the popup() helper and the dash banners themselves stay as they are, so behaviour doesn't change. No test pins this down beyond the suite still compiling and passing. In the other classes I'm dropping the "job N:" and numeric prefixes too, and the generic "jobs" banners become "from the app", so the headings read the same way across ShopTestCase subclasses.